The provider screens talk through EventBus, but this fragment and its senders call it through single-letter methods like `EventBus.a().c(...)`, whose meaning is unclear. Those calls should use EventBus's documented API so the "jump to pending orders" tap reliably switches the order tab.

Right now `ProviderFragment` gets the bus with `EventBus.a()`. It registers in `onResume` with `a(this)`, unregisters in `onPause` with `b(this)`, and on "message_provider_order" selects tab 1 and reposts with `c(...)`. `ProviderHomeFragment` sends that message the same way, and `EventBusHolder` builds its bus with `builder().a()`. Those names probably don't match the library's public API. I'll use `getDefault()`, `post`, `register`, `unregister` and `build()` instead, with the same message strings and the same lifecycle points.

I'm keeping the resume/pause pairing, because greenrobot rejects a second registration of the same subscriber. Sender and receiver both stay on the default bus. It still needs a look whether anything relies on the separate instance from `EventBusHolder`. A test should check that a tap in `ProviderHomeFragment` reaches the resumed `ProviderFragment`, selects tab 1 and posts "message_provider_order_waite", and that nothing arrives after `onPause`.